The deep-link and magic-link screen tests currently build their VIEW intents aimed straight at the target activity class. That means they would still pass even if the manifest's intent filters stopped matching those links. Real users reach these screens only through the OS resolving a browsable link. The tests should therefore prove that the manifest routes each link to the right screen, the way the OS does.

Right now the J14 magic-link test and the J17 shared-link test create an ACTION_VIEW intent and call setClass with the activity they expect. Robolectric then launches that activity directly, so the manifest's intent filters are never consulted. A broken scheme, host, path or a missing BROWSABLE category would go unnoticed. I want a shared helper in Screens that asks the application's PackageManager to resolveActivity the intent with MATCH_DEFAULT_ONLY, which matches what the OS requires for implicit starts. The helper should fail with assertNotNull when nothing matches, and otherwise return a copy of the intent addressed to the resolved package and activity name.

Returning an intent, rather than launching it, keeps buildActivity in the callers, since they need the typed activity back. Each caller adds CATEGORY_BROWSABLE, as a browser would, and asserts that the resolved component's class name is MagicLinkAuthorizationVm or DeepLinkVm. That pins down not just that some activity takes the link, but that the correct one does. DeepLinkTest no longer needs RuntimeEnvironment once setClass goes away. I also update the Screens class comment to say it now covers resolving links through the manifest.